On the playlist detail screen, the playlist's title shows where its intro belongs, and the intro shows where the title belongs. The title text view should show the playlist title and the intro text view should show the intro, so users can tell which playlist they are looking at.

In the bind step of PlaylistDetailBinding4, TextBindingAdapter.setText puts playlistIntro into this.titleText and playlistTitle into this.introText, so the two strings land in each other's views. The constructor also passes bindings[3] before bindings[2] in the two TextView slots of the superclass constructor. That ordering probably assigns the index-2 and index-3 views to the wrong fields of PlaylistDetailTitleBinding, depending on how those parameters are ordered. I can't check that order from this file, so I still need to confirm it.

I'll fix both places. I'll pass bindings[2] then bindings[3] in the constructor so each field points at the view the layout means. Then I'll bind the intro to introText and the title to titleText. Fixing only one half could still leave a swapped result. The cover image and headerLayout.setPlaylist(playlist) calls stay as they are. A test should bind a playlist whose title and intro differ, then check that each TextView shows the right string.